The network layer's request methods, on both the per-host server interface and RestRepository, are being brought under one consistent naming scheme across the app. The order-meal screen still calls the old names for its five requests: store detail on first resume, the prize info and store prize lookups on first visit, removing a cart SKU, and loading the store cart. Once the API layer moves over, this screen must call the matching methods. Otherwise it will not build, or it will fetch the wrong data. Its visible behaviour should stay the same.

OrderMealActivity sends five requests. onFirstResume calls RestRepository.storeDetail(storeId) and routes the result to OrderMealCallback with code 11. loadIfFirstVisit builds a map and calls storePrizeInfo on the server created for the shop host, handled by code 9. It also calls RestRepository.storePrize with the store id and the two parts of StoreTools.currentLocation(), handled by ResponseTask code 8. Removing a SKU calls removeCartSku with a JSON id body, and the cart load calls storeCart. Each result goes to a fixed callback code.

Under the new scheme these calls map, in the same order, to getPayResult, fetchSumExpense, getStoreLocation, removeDelicacyCartItem and fetchSettlement. The meal-menu fragment uses the same removeDelicacyCartItem name for its own cart deletion, which suggests the two screens now share one delete method. I only change which method each call site uses. Arguments, hosts, observers, callback codes and the synchronized blocks all stay as they are. Some of the new names don't obviously match what the call does, such as getPayResult for store details. I still need to check each declaration and confirm it hits the endpoint this screen expects and returns the type that callback 11 and the others parse. If getPayResult really does return store detail, the comment in onFirstResume still fits. If not, the mapping is wrong and needs another look.

Other screens, including the partner center, order detail, complaint, likes and meal menu, make the same kind of switch. Any caller still using an old name will fail to compile, so a full build is the first check. A test should confirm that each of the five paths reaches the intended endpoint and delivers its result to the same callback code as before: 11, 9, 8, 8 and 0.